In the unlock dialog, a successful rewarded ad unlocks nothing for any category other than 3, and a failed reward leaves the unlock progress spinning forever. A failed background download also resets the wrong progress indicator. Every reward outcome should either deliver the unlock or restore the UI.

Right now the rewarded-ad handler's onHandleCompleted only acts when isSuccessReward is true and categoryUnlock equals 3. In that case it calls unlockBackgroundImageViewModel.setHasDownloadBackgroundImage. For any other category a successful reward does nothing at all, so callBackData never fires. When the reward fails there is no branch, so the unlock progress started earlier probably stays visible. I'll invert the check: non-3 categories call callBackData directly, category 3 keeps the background-image path, and a failed reward calls updateViewProgressUnlock(false).

Separately, the onError of the download block further down calls updateViewProgressUnlock(false). That block reports download failure with tv_down_load_fail_new, so it should reset the download indicator with updateViewProgressDownload(false). I should still check that the download progress is the one actually shown there. Tests should cover three cases: a non-3 category with a successful reward reaches callBackData, a failed reward hides the unlock progress, and a download error hides the download progress and shows the toast.